This price-car binding class still refers to the old `price` view and calls `setPriceCar` on its included review graph binding. Neither name matches the renamed layout view or the review graph's variable any more, so the build breaks. Screen behaviour must stay the same.

Right now the constructor clears the tag on `priceRow` and `price`. Whenever the `0x6` dirty bits are set, it pushes `priceCar` to `priceHeader.setPriceCar` and to `mboundView4.setPriceCar`. The layouts are being renamed together with the other price bindings: `appBarLayout` becomes `appBar`, `recycler_view` becomes `recyclerView`, and the meta lists become `firstList` through `fourthList`. So the superclass field for this view is probably `priceContainer` now, and `ReviewGraphBinding` probably exposes its variable as `setCar`. I'll follow the new names instead of keeping aliases, because the bindings elsewhere are being updated the same way, and a leftover old name would only cause the same mismatch again.

The behaviour itself doesn't change. The same `0x6` mask guards the push, the header still gets `setPriceCar`, and the children still bind after the model is pushed. I should still check that the `ReviewGraphBinding` layout really declares a `car` variable of a type that accepts `priceCar`. A test should inflate the layout, set a price car, and confirm that both the header and the review graph receive it, and that `priceContainer` is untagged.